The SDK wrapper's two device getters, getDeviceUniqeId and getInfo, each store their result in a throwaway local variable and then return it. The code should say the same thing more directly, without changing behaviour, so that these methods read cleanly alongside the other getters during a wider tidy-up.

Right now getDeviceUniqeId calls DeviceInfo.getInstance(ctx).getDeviceUniqueId(ctx) and stores the result in uniqueId only to return it. getInfo does the same with getAllinfo() and a local named info. The locals add nothing, so I'll return each call's result directly. The comments make a point I have to keep: unlike the getters around them, neither method has a null check or a catch, so exceptions from DeviceInfo reach the caller. Adding a guard here would change the contract for callers, and that is not what this cleanup is for. I also keep the misspelled public name getDeviceUniqeId, since callers use it.

This belongs with other small cleanups elsewhere, such as dropping dead reads, unused strings and casts that aren't needed. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that an exception thrown by DeviceInfo still propagates from both methods.